The second step of the GuluDai loan application crashes when the saved application has some images but fewer than five. That screen reads five image slots. It should open normally in that case and fall back to the placeholder images, not throw an out-of-bounds error.

Right now the fragment takes applyLoanInfo, restored from savedInstanceState when there is one. If imgs is non-null and its length is not zero, it loads imgs[0] through imgs[4] into the image views. It strips "_thumb" from each URL so the full image loads. The guard only rules out an empty array, so any array holding one to four entries fails at the first index past its end. The comment even says a non-empty array needs five entries, which the code never checks. I am changing the condition to length >= 5. The slots are then filled only when every read index exists. Otherwise no saved image is loaded here, and each view keeps whatever it shows by default, probably the placeholder drawables.

I could guard each index on its own and load whichever images exist. But the five views belong together as one upload set, and a partial array probably means incomplete data, so I'd rather skip it. I'm also updating the comment to describe the new rule. A test should cover arrays of length 0, 4 and 5. Lengths 0 and 4 should load nothing and must not throw, and 5 should load all five. I still need to check whether anything else in the fragment indexes imgs without its own length check.